Both activities keep a redundant field holding a reference to themselves, named thisAct. It exists only so that anonymous inner classes and ordinary methods can reach the activity. The code should drop this self-reference and reach the activity through the normal language forms instead. Behavior stays unchanged.

In MainActivity, the worker thread calls WebRqst.GetUrlOfNew(thisAct), and thisAct is a private field initialized to this. The field adds nothing. Inside the anonymous class, MainActivity.this already names the same activity instance, so the qualified form is the clearer choice. A bare this would not work there, because it would refer to the anonymous class and not the activity. With the argument changed, the field has no other uses and can go.

MainAdActivity has the same pattern. There thisAct is used for runOnUiThread from inside an anonymous class and for finish inside onKeyDown. Both of these are inherited Activity methods, so an unqualified call already resolves to the enclosing activity. I drop the qualifier and the field in both places. Nothing observable changes: the same instance is passed and the same methods run. No new test is needed beyond confirming that the project still compiles and that the page and banner still load.